Playlist loading and expansion report inconsistent state to the audio service. When a playlist finishes loading, the service is notified from the status-checking path, not from the point where it becomes the current playlist and the loaded broadcast goes out. A load that fails is never reported as an error. A cancelled expansion keeps running after it has reported cancellation. When an expansion succeeds, the service receives the original source playlist, not the expanded one. The service, the status and the broadcasts should all agree on which playlist is current.

Right now the branch that fetches a finished loader's result with loader.getPlaylist(this) sets FRESH and immediately calls AudioService.onPlaylistLoaded. That is a different place from where currentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is sent. So the service can hear about a playlist before the manager treats it as current, or on a path that never broadcasts. I'll move the onPlaylistLoaded call so it runs right after currentPlaylist = playlist and before the broadcast. That gives one point where the manager, the service and the receivers all switch together. In the same status check, the outer condition has no branch for a loader that has failed. The status just stays where it was. I'll add a loader.hasFailed() branch that sets PlaylistStatus.ERROR_LOADING, so a failure shows up as a status and doesn't look like a load that never finishes.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls playlist. Then it falls through to whatever follows the if/else, so later status or broadcast logic can still run after the cancellation has been reported. Returning right there is simpler and clearer than guarding each later step against a null playlist.

The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded, even though the comment says currentPlaylist is the expanded one. The service should get the same expanded playlist that receivers see through getCurrentPlaylist, so I'll pass playlist and update the comment. How onPlaylistExpanded uses its argument still needs a look, in case it depended on the source's id.

Tests should check four things. onPlaylistLoaded fires only once currentPlaylist is set. A failed loader produces ERROR_LOADING. A cancelled expansion never reaches EXPANDED and sends no expanded broadcast. onPlaylistExpanded gets the expanded instance.